The hierarchical curriculum load in CurriculumViewModel has to combine nine results: degrees, experiences, jobs, languages, professional experiences, trainings, actions, fields configuration and edition lists. The dispatcher that hands its zipper to RxJava cannot act as a nine-argument zip function, so the load cannot be combined. It needs to work.

CallbackDispatcher is a multi-purpose callback. It implements Consumer, Observer, ActivityResultCallback and Callback, and it routes each call to `target` depending on `kind`. It casts `target` to the type it expects, and a mismatch throws ClassCastException. The hierarchical load hands its zipper wrapped in a CallbackDispatcher with kind 3. That zipper is EmptyCallback, which now returns a Tuple9. RxJava's nine-source zip wants an io.reactivex.rxjava3.functions.Function9, and the dispatcher is not one. CurriculumCallback does the same for the eight-result load with Function8 and CurriculumCombiner, so I follow that pattern. The alternative would be a separate adapter class, but that pattern keeps one wrapper type.

The new `apply` casts `target` to kotlin.jvm.functions.Function9 and passes the nine values through in order. It does not check `kind`, so a dispatcher built with another kind and used as a zipper fails with a cast error. That matches the class's existing contract. EmptyCallback implements `qd.j_2`, and I still need to confirm that this is, or extends, Function9. The view model call site also needs a look. A test should zip nine stub sources through the dispatcher and check that each value lands in the right Tuple9 field, with `ninth` holding the edition lists.